The job sheet test for the customer satisfaction note only checks that the screen stays open when Submit is pressed with no satisfaction choice selected. It should also confirm that the user is told why, by checking the exact warning message they are shown.

Right now, after the first click on btnSubmit in CustomerSatisfactionNoteActivity, the test only asserts that note.isFinishing is false. That passes even if validation fails silently, or if the activity stays open for an unrelated reason. It never checks that the user is told what to do. The screen probably shows a toast when neither satisfaction radio button is checked, so the more useful thing to pin down is that toast's exact text, "Please choose whether the customer is satisfied".

I'll use Robolectric's ShadowToast.getTextOfLatestToast(), which means adding the ShadowToast import. Reading the latest toast is simpler than searching the view tree for an error label. I'm replacing the isFinishing check rather than keeping both. The later flow still holds: the test selects rbSatisfactory, submits again, and waits for isFinishing, so the successful save is still covered. No production code needs to change, provided the activity already shows that exact wording. I still need to check the string, since the assertion compares it exactly.